On the instruction screens, pressing Next while the interstitial isn't loaded starts a timer that later opens the next screen. If the user presses Next several times, or presses Back and the screen is destroyed, those timers still fire. That opens extra or unwanted screens after the user has left. Only one pending wait should exist, and it should be dropped when the screen goes away.

Right now goToTheNextPage in InstructionActivity3 shows the loading overlay. If mInterstitialAd isn't loaded, it creates an anonymous Timer() and schedules a TimerTask. That task hops to the UI thread and starts the next activity. Nothing keeps a reference to the Timer, so it can never be cancelled. Each Next press while unloaded queues its own task. A task also outlives the activity after Back destroys it, and it still starts the next page. I'll keep the Timer in a nullable field. I'll cancel any existing one at the start of goToTheNextPage, before either branch, so a loaded-ad press also clears a stale wait. I'll cancel it in onDestroy as well. Capturing it with also keeps the existing schedule call intact.

InstructionActivity4 has the same pattern and needs the same fix. The shared checkNext test helper should take the ActivityController so it can destroy the activity. Two quick Next presses while unloaded should yield a single started intent. Next, then Back, then destroy, then waiting past 3000 ms and idling the main looper should start nothing.